In the Pickem contests list, loading a new set of contests keeps the rows that were already shown and adds the new ones after them, so contests pile up and duplicate. Recycled rows also sometimes show a stale bonus balance or a leftover "Entered (n) Times" label from another contest. Each refresh should show only the current contests, and every row should show only its own data.

Today setGrandLeagueModelList stores the new list and calls items.addAll without clearing items first. Every refresh therefore appends to what is already displayed, and the comment in that method even says so. Filtering later rebuilds items from the new list, so the duplication only lasts until a filter runs, which makes it inconsistent. I'll clear items before adding, keeping grandLeagueModelList as the source for filtering. Swapping in a new list object could also work, but I'd have to check what else holds a reference to items, so clearing in place is the smaller step.

The stale text comes from holder reuse. onBindViewHolder already resets tvBonusOffer's text up front but not tvBonusBalance, so I'll reset that the same way. Near the "Entered (…) Times" branch, the label is made visible when its condition holds, but the outer condition has no else. A recycled holder keeps VISIBLE from its previous contest, so I'll add an else that sets it GONE. A test should bind one holder to a joined contest and then to an unjoined one, and check the label is hidden and the balance is empty. It should also set the list twice and check the item count equals only the second list.